The limit switch listener is hard to read. The checked-state parameter is called `b` and the code being sent is held in a variable called `x`, so neither name says what it holds. Every branch also reads `LimitManagement.LIMIT_FLAG` into a local that nothing ever uses. The handler should say plainly what it does: whether the switch is on, and which limit code goes to `updateLimit`. The behaviour must stay exactly the same in all three modes, including what each toggle sends and which controls it enables. A similar naming cleanup is happening in nearby settings and date-picker classes.

The handler switches on `mode`. In mode 0, a user press that turns the switch on enables `firstLimitBar`, moves it to its max, mirrors that max into `firstLimitValue`, and sends the text with `firstLimitCode` and "05000". A press that turns it off disables the bar and sends "0.001" with the same code. Mode 1 drives `secondLimitControl` and `secondLimitAction`. On sends the current value with "Y" and "100"; off sends "0" with null and "0". The default mode sends two updates, one tagged "M" with `thirdLimitMainCode` and one tagged "I" with `thirdLimitExtraCode`. Changes that do not come from a press only toggle enablement.

Nothing is broken. The problem is names. `b` is the checked state, so `isChecked` is the obvious name and matches Android's own wording for this callback. Wherever `x` is read, it holds the limit code passed as the second argument to `updateLimit`, so `code` describes it. `limitFlag` is assigned in every branch and never read, so I drop both its declaration and its three assignments rather than rename it. I keep `json2`, `value` and `extra` as they are. Renaming them would widen the change, and their meaning shifts between branches, so any single new name would mislead somewhere.

There are other ways to go further. I could pull the repeated "pressed and on / pressed and off / on / off" ladder into a helper, or fold the two third-row sends into one method. I could also remove the leftover stores in the default branch, where `code = null` and `json2 = "0.001"` are written and then not used by the call that follows. I'm holding back on all of that. The goal here is a rename that can be checked by eye against the old code. Restructuring the branches would make it much harder to confirm that argument order and literals are untouched. Those dead stores are harmless and can go in a later pass.

The one edge case worth a thought is dropping the read of `LimitManagement.LIMIT_FLAG`. If it is a compile-time constant, the read was folded away and nothing changes. If it is a plain static field, the read could have been what first initialised `LimitManagement`. Removing it could shift when that class's static setup runs. That is probably irrelevant, but I'll check the declaration before relying on it. I also keep `value` and `extra` declared inside case 1 and used in the default case, which Java's switch scoping allows. I'm not moving them.

Nothing outside this listener needs to change, because the public surface is untouched. The constructor, the `mode` field and the `onCheckedChanged` signature stay the same apart from the parameter name, which callers never see. The sibling cleanups follow the same spirit. `CardSettingsFragment` gets names like `prepaidOptions` and `inflater`. `DateSetListener` renames its constructor argument to `mode` and drops a `SimpleDateFormat` it never used. I'll make sure the build still compiles cleanly after the local variable changes.

A test should pin down that behaviour is identical. For each mode, with the switch pressed and turned on or off, it should assert the exact `updateLimit` calls: the tag, code, value and trailing arguments, and in the default mode the order of the two calls. It should check the bar's progress and mirrored text in modes 0 and default. For unpressed changes, it should assert that only enablement changes and no update is sent. Mode 1's check of `secondLimitValue` against "0", which decides whether `secondLimitAction` is enabled, deserves its own case too. That comparison is worth a separate look, but it is outside this rename.